Deleting a biometric device starts OTP verification through a factory type and an entry point on OtpVerificationFragment that no longer match how the OTP screen is built. The call also does not state why the OTP is requested. The delete-device flow should open OTP verification the same way other delete flows do, such as admin delete, and mark the request as a user-confirmation OTP.

Right now BiometricActionLambda, for any actionId other than 0, reads the cached user from AppPrefsCache. It gets an OtpVerificationFragmentFactory from OtpVerificationFragment.Companion and calls newInstance with nine arguments: the phone, the flags, the delete text, the title, the snackbar text and the "biometric device delete" entity. The admin delete path in AdminObserver now goes through OtpVerificationFragment.factory. Its tenth argument is a purpose from InitiatePhoneOtpRequest.PurposeType, USER_CONFIRM, which replaces the old OtpRequest.Type. So the OTP API this Java class relies on has probably changed, and this call needs to follow it.

I'll switch the import and the local type to OtpFragmentFactory and fetch it through OtpVerificationFragment.factory rather than Companion. I'll keep the nine existing arguments in the same order and append InitiatePhoneOtpRequest.PurposeType.USER_CONFIRM, which matches the admin flow. Since this is Java, the arguments are positional, so the order has to match the new signature exactly. That still needs a look against the factory itself. The null checks on the user and phone stay as they are, and so do the listener wiring and actionId 0 as the back-navigation path. A test should confirm that triggering delete opens OTP with the USER_CONFIRM purpose and the same texts and entity as before.